When the nickname edit screen opens, the input field has no focus and the keyboard stays hidden, so the user has to tap the field first. The field should take focus with the cursor after the current nickname and the keyboard open, ready for typing.

Today ViewUtils only wraps click handling, and nothing in the nickname screen focuses the editText or asks for the soft keyboard. I want a small shared helper that takes an EditText, requests focus, moves the selection to editText.length(), and then asks InputMethodManager to show the keyboard. The keyboard request goes inside editText.post rather than running at once. During view setup the field is probably not attached or the window has no focus yet, and an immediate showSoftInput is then likely ignored. I use SHOW_IMPLICIT instead of a forced flag so the system can still hide the keyboard in the normal way. I guard against a null InputMethodManager.

Order matters in ReNicknameFragment. The input filters apply to setText and can cut the nickname to 10 characters. So the call has to come after the text is set, and the selection must use the filtered length. For an empty nickname, the selection is simply 0. The clear button listener now reads binding.editText, so it needs to match the binding's field names. A test should check that the field holds focus after onViewCreated and that the selection sits at the end of the text, including when the nickname was truncated.